Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in sleep interval, time limit and clock handling. I want one shared wait that all job tests use, so the copies stop drifting apart.

Right now LettersJobsTest has a private waitFor that loops for up to 10 s. Each round it asserts "timed out", idles the main looper and sleeps 20 ms. InviteJobsTest and StoreJobsTest hold the same copy. AdJobsTest and InterstitialJobsTest use System.nanoTime and sleep 10 ms. SettingsJobsTest has an await that steps the looper's clock by 50 ms for up to 200 rounds. StartJobsTest has an await that runs 100 rounds of 50 ms sleeps. These are near-duplicates that tune themselves differently. I'll pull them into one public static helper in the com.jalvavo.music test package, which every job test can import statically.

Most callers only idle the looper. The settings test needs the clock advanced so the app's delayed work fires, so the helper also takes a stepMillis overload, and the plain form passes 0. That keeps one loop: nanoTime deadline, 10 s, 20 ms sleeps. In LettersJobsTest I drop the local method and the BooleanSupplier import and add the static import. The assertTrue and ShadowLooper imports may still be used elsewhere in the file, so that needs a check. The existing tests passing unchanged is the proof.